Tapping the biometrics toggle in the internal settings screen no longer works now that that row's layout binding and the biometric helper have changed. The toggle should again flip the setting, update the row's switch icon and store the new state.

Right now the biometrics branch of SettingItemClickListener flips host.biometricsEnabled. It then sets the end drawable on binding.tvEnableBiometricsReset and calls setBiometricForceDisabled through a cast of host.biometricsChecker to BiometricHelper. The binding this row gets probably exposes its text view as title now, not tvEnableBiometricsReset. The cast is also fragile: it fails at runtime if biometricsChecker is ever another implementation. setBiometricForceDisabled can be called on BiometricHelper itself with the host passed in, so I drop the cast and use that call.

I keep the order the same. The flag flips first, so the drawable and the helper call both read the new value. The branch still picks ic_switch_on or DEFAULT_INT. BiometricHelper's declaration and the binding type still need a look to confirm both fit. A test should click the row and check two things: the drawable on title matches the new flag, and the helper receives that same flipped value without touching biometricsChecker.